The report initializer still targets the old DI and startup APIs: it implements the legacy StartupInitializer, builds a KodeinModule, and loads it through KodeinModuleLoader on a KodeinAware context. The sibling initializers are moving to Kodein's DI API and AndroidX App Startup. The report initializer should follow, registering the reporting bindings in the same container and still failing fast on an unsuitable context.

Right now ReportInitializer implements StartupInitializer. It null-checks the context through Checks and wraps ReportingModuleRegistrar.INSTANCE in a KodeinModule named "reportDomainInitializer". It then casts the context to KodeinAware and its getKodein() result to KodeinModuleLoader before calling loadModule. Those types come from the old runtime, di, startup and loaders packages, which the rest of the project is dropping. The other initializers are being moved to androidx.startup.Initializer, org.kodein.di.DIAware and DI.Module, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this class has to follow or it won't fit the new startup wiring.

I'll switch to the same types. The module constructor arguments stay as they are: the name, false, null, the registrar and the trailing 6. The import should go through ConfigurableDI.addImport$default with false, 2, so the cast on getKodein() changes to ConfigurableDI. The siblings cast to a builder.KodeinModuleLoader instead, so that mismatch needs a look. The method name also needs checking, because this class overrides initialize while the siblings override create, and it must match whatever androidx.startup.Initializer declares. The comment about the required cast types needs updating too. A test should check that a DIAware context whose container is a ConfigurableDI gets the reporting bindings, and that any other context throws ClassCastException.